Our HTTP helper class misbehaves in several ways. When a threaded request fails, the listener is never called, so callers wait forever with no feedback. A request that has files but an empty POST parameter table goes out as a GET and the files are silently dropped. The static `conectar` method uses shared static fields, so calls made at the same time from different threads overwrite each other's client and response. Form bodies are not sent as UTF-8, and response bodies are read byte by byte, so accented Spanish text comes through garbled. All of these need fixing.

The threaded path in HttpConexion's run() catches any Exception, logs it, and stops there. On success the response is handed to listenerWrapper and posted to the handler, but on failure nothing is posted. Any UI waiting on the listener to hide a spinner or show an error never hears back. The class comment already says the body is posted to the handler, so I'll extend that contract: on failure, set the response on listenerWrapper to null and post it the same way. Listeners then have to treat null as failure. I need to update the class doc to say so, and I should probably check existing listeners for code that dereferences the response without a null check.

The GET/POST decision has a flawed condition. It is true when both parametrosPost and files are null, or when parametrosPost is non-null and empty, whatever files holds. So an empty parameter table with files attached becomes a GET, and the uploads are lost. Files should always force a POST. The rule I want is: GET only when files is null and parametrosPost is either null or empty. Every other case falls through to the existing POST branch, which presumably already handles files with empty params. I should confirm the multipart code does not break on an empty table.

The static conectar assigns httpClient, httpGet, httpPost, httpResponse and httpEntity, which are presumably static fields of the class. Two threads calling conectar at once can swap clients or read each other's responses. Synchronizing the method would also remove the race, but it would serialize every network call for no reason, since nothing needs to be shared between calls. Making all of these locals is simpler and correct. Whether the static fields are still used elsewhere in the class is worth a look. If not, they can go later, but I'll leave them for now.

Encoding breaks in two places. UrlEncodedFormEntity is built without a charset, so the library default applies instead of UTF-8; passing "UTF-8" explicitly fixes that. The stream reader near the end of the file casts each byte from in.read() straight to a char, which splits multibyte sequences. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars from it decodes the text properly while keeping the existing StringBuffer loop. The finally block's null check on `in` still applies. With a null stream, constructing the reader throws first, so the current behaviour of logging and returning an empty string should hold. Only the comment needs adjusting. The reader itself needn't be closed separately, because closing `in` releases the resource.

For tests, I would check these cases. A failing request, such as an unreachable host, must call the listener with null. A request with files and an empty parametrosPost must go out as a POST carrying the files. Concurrent conectar calls to different endpoints must each get their own body. A POST parameter with non-ASCII characters like "año" must arrive UTF-8 encoded. A UTF-8 response containing accented characters must come back intact through the stream reader.